The match and tournament details screen code refers to Compose, Kotlin, coroutine, lifecycle and navigation types through project-local aliases such as ComposerHandle, Callback1, ObservableValue, MutableValueState and NavigationHost. A reader cannot tell which real library API each one means, and the signatures do not line up with the real framework types. I want this screen to speak directly in the standard library and framework types it actually uses, while keeping its behaviour exactly as it is. Sibling screens are being given the same treatment, so this one should match them.

MatchDetailsContent and TournamentDetailsScreen follow the usual Compose pattern. Each starts a restart group and builds a dirty mask from `changed` and the composer's change checks. It asks shouldExecute whether to run the body, and stores remembered values and lambdas in slots that are compared against the EMPTY sentinel. At the end it attaches a restart block to whatever endRestartGroup returns. All of that logic is sound. The trouble is the vocabulary. The parameters and locals are typed as ContentPadding, Callback0/1/2, ComposerHandle, ComposerEngine, RestartScope, ObservableValue, ModifierChain, SpacedArrangement, ViewModelOwner, ExtrasBundle and similar aliases. None of them says which Compose or lifecycle type it really is.

My plan is a straight type substitution with no change in behaviour. Composer and ComposerImpl replace the composer types. PaddingValues, Modifier and Arrangement.HorizontalOrVertical cover layout. Function0/1/2 replace the callbacks, StateFlow the observable values, and MutableState the remembered state. NavHostController replaces the navigation host, and ScopeUpdateScope the restart scope. ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras cover the view model plumbing, Reflection.kotlinClass the class reference, EffectsKt and Unit.INSTANCE the launched effects, ComposableLambdaKt and ComposableLambdaImpl the remembered composable blocks, and ColorScheme and ColorSchemeKt the theme lookup. Project helpers that have no clear library counterpart keep their local names. These include CommonHelpers, CoreFunctions, LazyListComposables, DialogComposables, StateFactory and the various lambda classes. The scaffold entry, the defaults helper and the view model lookup move to ScaffoldKt, ViewModelDefaults and xh8. The last name is unclear, but it is what the lookup resolves to.

I considered keeping the aliases and documenting them. I rejected that because the sibling screen files are moving to the real types in the same step. An alias layer that only this file keeps would be the odd one out and would go stale.

A few spots need care. The EMPTY sentinel used to be typed as SentinelValue. As Composer.EMPTY it becomes a plain Object, and every identity comparison against it (`content == Composer.EMPTY`, `initEffect == empty` and so on) must stay a reference check. The casts from remembered slots must move to the real interfaces: Function1 for the lazyColumn content, Function2 for each launchedEffect block, Function0 for the dialog dismiss action and MutableState for every state slot. If any cast points at a type the stored object does not implement, it fails at runtime rather than at compile time. The background colour is still read as a field on the consumed ColorScheme. The restart block is still assigned to `scope.updateBlock` only when endRestartGroup returns non-null, and it still receives the original `changed` instead of `dirty`. The group keys (296935325, 1577860663, the ComposableLambdaKt keys) and the masks 0x482093/4726930 and 0x13/18 must not move, because they define the slot layout.

Outside this file, the callers of MatchDetailsContent and TournamentDetailsScreen probably need a look. They pass the padding, callbacks, navController and composer, and their argument types have to agree with the new signatures. The same goes for MatchDetailsViewModel: its participantsState, detailsState, matchState, actionState, joinState, updateState and sessionState fields must really be StateFlow. The captured-state classes, such as DetailsScaffoldBody, BarContentLambda, MatchDetailsListContent and the $TournamentDetailsScreen$ effect classes, should accept these types as well.

For testing, the key point is that behaviour does not move. The project should build cleanly. A compose UI test of the tournament details screen should load the tournament once per tournamentId, react to match, join and update results, and show the insufficient-coin dialog with the default message until a join error replaces it. The list content in MatchDetailsContent should still be rebuilt only when its captured inputs change, and recomposing with unchanged parameters should still skip.